Several statements in the Show class and in HashArrayMappedTrie are written as single very long lines. Examples are the match calls in the finger tree and HAMT node show helpers, the Deep show join, and the put and set logic in the trie. These lines are hard to read and review, and they probably trip the project's line-length style limit. I want them wrapped so each fits within the limit. Behaviour must stay exactly the same. This is a formatting-only cleanup that keeps style checks clean and the code easier to follow.

The lines involved are ordinary expressions that simply run too wide. In Show, `_lambda$fingerTreeShow$19` passes two of its three `lambdaFactory$` results to `ft.match` on one line. `_lambda$null$18` builds the Deep prefix by chaining `sv.show(deep.measure())`, `append(Stream.fromString(arrow))` and the `digitShow(sa)` append in one expression. `_lambda$hamtNodeShow$40` calls `n.match` with two factories. In HashArrayMappedTrie, the early return in `set`, the nested trie construction followed by `.set(p._1(), p._2()).set(k, v)`, and the ternary in `put` are all single overlong lines. None of them has a logic problem; the only need is width.

I plan to break each one at a natural boundary. That means after a comma between arguments, before a chained `.append` or `.set`, or before the `:` of the ternary, with the continuation indented further than the statement start. I could pull out local variables for the intermediate streams or nodes instead. That would change structure and cast placement, such as the `(Stream<Character>)` casts on the match results, for no real gain. Pure rewrapping keeps evaluation order, argument order and types exactly as they are, so there is no edge case to reason about.

No tests need to change. The existing tests for show output on finger trees, Deep nodes and HAMT nodes, and for trie insertion and replacement, should pass unchanged. A style check with the line-length rule enabled should then accept these files. Other long lines elsewhere in the project probably deserve a look too.